In the input method's quick-action bar, long-pressing the left action button sends its long-press action, but long-pressing the right or the center button does nothing. Both buttons are marked long-clickable, so the press is swallowed with no effect, and users never get the long-press behavior those items offer. Long-press should work the same on every action button: a long press on the right or center button should send that item's long-click action, just as the left button does. A regression test should cover this so the buttons cannot drift apart again.

When QsActionItemsView wires up its buttons, mLeftButton gets both an OnClickListener and an OnLongClickListener pointing at the view itself. mRightButton and mCenterButton get an OnClickListener and are made long-clickable with setLongClickable(true), but no OnLongClickListener is ever attached to them. A long-clickable view with no listener still eats the long press, yet nothing reaches the view's onLongClick, so no callItemAction goes out for those two positions. That matches the report exactly: short taps work everywhere, long press works only on the left.

The fix is to register the view as the long-click listener on the right and center buttons, next to the existing setLongClickable calls. I am not touching the shared onLongClick handler. It already serves the left button, and I expect it to tell the buttons apart by which view was pressed, so it should route the other two to their items once events reach it. I still need to check that it really handles the right and center buttons rather than assuming the left item. Adding separate anonymous listeners per button would duplicate dispatch logic that already exists, so reusing `this` is the consistent choice.

For the test I need a real QsActionItemsView without relying on the layout XML. I'll build it in a Robolectric activity: add ImageButtons with the ids qsactionbtn1, qsactionbtn2 and qsactionbtncenter, a QsActionSlideView with qsactionslide, and a ViewSwitcher qsactionvs holding a TextView qsactiontextmsg plus a second child. Then I call onFinishInflate so the view finds its children and attaches listeners the way inflation would. The item list comes from the fake platform services through the getActionItemList answer. I'll place the view in a FrameLayout with a chosen background color and set it as the content view. The color parameter lets later tests that care about the parent background reuse the same helper.

The test itself seeds a right item and a center item, each built with QsActionItem.create and a position. It then calls performLongClick on qsactionbtn2 and qsactionbtncenter and reads the recorded callItemAction calls, defaulting to an empty list if there were none. It asserts that the second argument of each call is 8, the long-click action, and that there are exactly two calls. Checking the exact list matters: it proves both buttons fire, each fires once, and neither sends a plain click action by mistake.

One edge case is a button with no item at its position. I'm not changing that path, and I'd like to confirm onLongClick handles it gracefully. The test avoids it by giving both pressed positions an item.